When the live filter gets a new source image, the stored record of the previous image takes the new image's width and height instead of its own, so the old frame is treated with the wrong size. Releasing the filter also leaves its GL textures allocated. Both should be fixed.

Right now the source-setting method writes source.getWidth() and source.getHeight() into bitmapInfo just after its early-return check. Only afterwards does it check lastSourceInfo and copy bitmapInfo's width and height into it, under comments that describe updating the old record. By that point bitmapInfo already holds the new image's size, so lastSourceInfo ends up describing the previous texture with the current dimensions. That probably breaks any drawing that depends on the old frame's size whenever consecutive images differ in size. The simplest fix is to record the new size after the previous-frame bookkeeping and just before sourceSet is set to true. I prefer that over adding a temporary copy of the old size, because then the copy into lastSourceInfo reads bitmapInfo while it still holds the old values. The first image deserves a look: bitmapInfo's size before any image has been set is whatever its defaults are.

release() calls super.release() and releaseBuffers() but never frees the textures held in bitmapInfo, lastSourceInfo and stickerInfo. I want to call deleteTexture on each of them. I still need to check that deleteTexture handles an info whose texture was never created, and that it resets the id so a second release does no harm. A test should feed two images of different sizes and check that lastSourceInfo keeps the first image's size. It should also check that all three textures are gone after release().